The scheduler providers in the app graph (io, background, ui, pool) are typed as the unclear q_2. Code that consumes them can't tell what they are or use RxJava APIs directly. They should be exposed as plain RxJava schedulers everywhere they are wired and injected.

AppGraphImpl holds ioExecutor, backgroundExecutor, uiExecutor and poolExecutor as Provider<q_2>. The scheduler factory wraps single-thread executors through pb.a_2.a and gets the ui one from sa.a_2.a(). Every consumer is tied to that opaque type, including DeviceInfoCollectorFactory, ClipboardHelperFactory, ApiService and the ImportExportSettingsFragment injector. Since Single from io.reactivex is already imported here, moving to io.reactivex.Scheduler fits. Building the executors with Schedulers.from in the factory gives the same single-thread behaviour without the wrapper. sa.a_2.a() still backs the ui case, so I need to confirm it returns a Scheduler.

All the other provider fields and constructor signatures that take these schedulers have to change too, or Dagger wiring won't compile. The import/export injector takes two Scheduler providers of the same type, so a swapped order would still compile. A test should pin down that the database and main schedulers land in the right fields.